The calendar rules test mixes two concerns: the calendar's default limits and hotel stay, and the conversions between the calendar view's dates, LocalDate and API date strings. The defaults are being reworked elsewhere, so this test should cover only the date conversions and should not depend on the old default-date behaviour.

CalendarRulesTest has a test, defaultsRunFromTodayForAYearAndOneNight, that makes five assertions. CalendarDefaults.minDate() is today. CalendarDefaults.defaultDate() is today plus one year minus one day. CalendarDateConverter.defaultDate() converts back to that same LocalDate. A fresh SelectedDates.HotelDates() checks in today and checks out tomorrow. The other tests in the class deal only with date conversions, such as keeping the right day across zero-based months. Since the defaults are changing in other files, this test no longer describes behaviour that belongs here, and it is the only reason the class imports SelectedDates.

I am deleting that test, dropping the import it needed, and narrowing the class KDoc to describe only the conversions. The conversion tests stay as they are. I am not patching the default assertions in place, because they would keep this class tied to defaults that now live or change elsewhere. I still need to check the other places that use CalendarDefaults, CalendarDateConverter.defaultDate and the HotelDates defaults, and decide whether whatever replaces them needs its own test, probably next to that code.